The popup activity rules dialog declares its binding as GuidelineBinding, yet it inflates layout_pop_activity_rules_alter_dialog_view. That type does not match the layout, so the binding is mistyped and may fail at runtime or in compilation. The dialog should use the binding type that belongs to its own layout.

Right now PopupActivityRulesAlterDialog inflates R.layout.layout_pop_activity_rules_alter_dialog_view through DataBindingUtil.inflate, but it stores the result in a field typed GuidelineBinding. DataBindingUtil returns the binding class generated for the layout it is given, so the assignment depends on an unchecked generic cast. It would probably throw a ClassCastException as soon as the field is initialized. The name GuidelineBinding has no clear tie to this layout. I could change the layout reference to whatever GuidelineBinding was made for, but the dialog is about activity rules, and the layout name is the one that fits.

So I retype the field and the import to LayoutPopActivityRulesAlterDialogViewBinding. That binding exposes glHr084, glHr44, icon and titleView. I still need to check that the rest of this class, including the init block that sets up scrolling rule text, only uses views that this binding actually has. Other dialogs and adapters have the same kind of mismatch and are being fixed alongside this one. A test should open the dialog and check that the binding inflates without a cast error.